The token tests build their own OkHttp interceptor that reads the saved access token and adds a Bearer Authorization header. Because of that, they only check a copy of the client logic and never the app's real one. The tests should send requests through the same client the app uses, so that a regression in how the app attaches the token makes them fail.

Right now UserRepositoryTokenTest wires Retrofit to an OkHttpClient whose inline interceptor calls savedToken(). That reads PreferenceKeys.accessToken from preferences.dataStore and sets "Authorization: Bearer $token" only when the token is non-null. LoyaltyViewModelTest repeats the same lambda. UserRepositoryTokenTest's own comment says the token goes out "as the app's client is meant to send it", which admits this is an imitation. If the production client changed its header format or how it reads the token, these tests would still pass. I'll build the client as PreferencesClient(PreferencesHolder(preferences), preferences, OkHttpClient()).okHttpClient and hand that to Retrofit in both tests.

I'm not changing the assertions. The tests should still show that after login or refresh, later requests carry the newly saved token. The case with no saved token should now depend on whatever the real client does, and that behaviour still needs a look. In the loyalty test the PreferenceKeys import becomes unused, so it should go. savedToken() stays in the user test because the assertions still use it.